The view binding class for the project map screen looks up its required child views through a helper with an unclear name, `d_2.i`. Other binding classes use their own lookups, such as `ViewFinder.findChildViewById` or `ViewFinder.findChildView`, so the same job is done in several different ways. I want this binding to use the standard view binding library's child lookup, as the other binding classes are being moved to. The behaviour must not change: each required label and the map layout is still found under the root view, and a missing one still fails with its resource name.

Right now `ScreenProjectMapBinding` imports `A0.d_2` and calls `d_2.i(rootView, id)` for six required views. Five are TextViews: `lblCompliance_ProjDetails`, `lblLiftCode_ProjDetails`, `lblProjName_ProjDetails`, `lblProjectSite_ProjDetails` and `lblSiteAttd_ProjDetails`. The sixth is the LinearLayout `lyr_ProjMap`. Each result is cast, checked for null, and a null result throws `missingId(rootView, id)`. What `d_2.i` does is unclear from its name. From how it is used, it is probably a child-by-id search that returns null on a miss. The same lookup is spread across the bindings under different names (`d_2.i`, `ViewFinder.findChildViewById`, `ViewFinder.findChildView`). That is the real problem: nobody can tell at a glance that these do the same thing.

I will point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the shared library call. I will not rename or wrap the local helper. Its return contract is nullable, like the null checks here expect, so the null checks, the casts and the `throw missingId(...)` path all stay as they are. This file throws directly instead of using the `break missingId` block the others use. I leave that form alone, because changing it is not part of this work. The import block also changes: `A0.d_2` goes out and `androidx.viewbinding.ViewBindings` comes in. The viewbinding artifact must be a dependency of the module, and I still need to check that.

One point to confirm is that the library call searches the same part of the tree as `d_2.i` did, whether that is direct children or nested descendants. If `lyr_ProjMap` or any label sits deeper than `d_2.i` was searching, the result could change. A test should inflate the layout and bind it, then assert that all six fields are non-null and of the right type. A second test should bind a root that lacks one id and check that the exception names that resource. Once no binding uses `d_2` or `ViewFinder`, those helpers may be dead code, but I still need to look at that.